The hospital appointment booking screen has three bugs. Choosing a new date clears the shown time but leaves an old time ID behind, so a stale slot can be submitted. A valid address can wipe out validation errors already found for other fields. When the only available service is reloaded, its UI config is fetched again and the user's form can be reset. All three should be fixed.

Three separate problems in CreateAppointmentHospitalFragment share one screen. When a date is picked, the handler resets mTime and the time input text but leaves mIdTime untouched, so the previously chosen slot ID survives a date change and could be sent with the new date. Clearing mIdTime next to mTime fixes that. In the error handling for addressExamination, hasError is assigned outright from mAddressFragment's showError result, or false when the fragment is null. That overwrites any true set by earlier checks, and the !! is fragile. I'll only ever set hasError to true when showError returns true, matching how an accumulating flag should behave.

In the single-product branch, presenter.getConfigUi runs every time the product list is processed, even if mProductService already holds that same product. Reloading the config probably rebuilds the form and drops user input. I'll compare productSig of the current and the sole product and fetch the config only when they differ, still assigning mProductService afterward. When mProductService is null, the signatures differ and the config loads as before. Tests should check that changing the date leaves mIdTime null, that an earlier validation error survives a valid address, and that repeated single-product updates call getConfigUi only once.